Searching districts misses names whose case pattern matches the query only as typed. Typing "Ab" finds nothing in "xAbx", because only the all-lowercase or all-uppercase forms of the query are tried. A mixed-case query that appears verbatim in a name should match it.

Right now `notifyData` stores the query in `searchStr` and then keeps items whose `distName` contains either `str.lowercase(Locale.ROOT)` or `str.uppercase(Locale.ROOT)`. The raw string itself is never checked. So a query typed in mixed case matches only names where the whole substring is entirely lower or entirely upper case. "Ab" becomes "ab" or "AB", neither of which appears in "xAbx". That is the cause of the miss.

The smallest fix is to add a third alternative, `distName.contains(str)`, next to the two existing checks. A fully case-insensitive `contains(str, ignoreCase = true)` would also be an option, but it would widen matching further: "ab" would then also keep "xAbx". I'm keeping the current rule and only adding the as-typed form. Null `distName` still yields false through the elvis, and an empty query still keeps every named item. The KDoc example and the inline comment need updating. A test should show that "Ab" keeps "xAbx", "xabx" and "xABx", and that a null name is still dropped.